The labeled text field in UiHelpers has its own copy of the mapping from a keyboard-type number to a KeyboardType. The same mapping already lives in FormFields. Keep a single source so the two cannot drift apart, with no change in behaviour for any value.

Inside the LabeledTextFieldLambda body, UiHelpers builds the keyboard type with its own `when`. When default slot 4 is set it uses 1, and then it maps 2 through 9 to Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal, with everything else falling to Text. FormFields already has keyboardTypeOf for this mapping. It is private there, so UiHelpers cannot reach it. The fix is to make keyboardTypeOf internal and call it from UiHelpers, keeping the default-to-1 logic where it is. I prefer internal over public so the helper stays inside the module.

Before dropping the local copy, I need to check that keyboardTypeOf's arms match it exactly, including the fallback to Text for 1 and for unknown values. A test should pin down that each number from 1 to 9 and some out-of-range value give the same KeyboardType as before. It should also cover that the default case still gives Text.